Dialog panels that host a web page need the same JavaScript handler that full-screen pages use, and today they cannot use it cleanly. The handler expects a module name the panels don't have. It takes its picker mode from global configuration, not from the panel. Its pickers require an upload token and size limit the panels don't supply. There is also no entry point to tell the page that a new reply arrived for the ticket it shows. The handler should also build against the SDK's relocated exception and logging classes. Panels should work without duplicating the handler.

Today JavaScriptHandlerImpl is built from an activity, a web view, a module name string and a GPCJavaScriptUIBehaviour. Its comment says the picker mode is read once at construction and later configuration changes do not reach it. Its pickers are reached only through openImagePicker and openMediaPicker with an upload token and a maximum upload size. Both feed currentMaxUploadSize before calling pickerManager. A dialog panel has none of those inputs. It has no module name, it already knows whether it wants intent mode, and it does not upload with a token or limit.

I'll add a secondary constructor taking the activity, web view, behaviour and an explicit isIntentModel flag. It delegates to the primary one with an empty module name, then overwrites isIntentModel and replaces pickerManager with a fresh PickerManager(isIntentModel, activity). That means pickerManager must be reassignable. The instance built during primary init is simply discarded, and PickerManager's constructor only stores its two fields, so that is cheap. I could add a flag parameter to the primary constructor, but that would touch every existing caller. Overriding after delegation keeps the full-screen path untouched. For the pickers I'll add short overloads that forward an empty token and 0L size. I still need to confirm that the upload side treats a size of 0 as "no limit" and not as "reject everything". That matters more than anything else here.

For replies, newConfirmReply(data) just hands the payload to didReceivedRemoteNotification, turning null into an empty string. The page already understands that notification path, so I don't want a second JS channel. Subclasses can override it since it is open. onRequestPermissionsResult currently takes Array<String>. An activity's override receives Array<out String>, so forwarding from a Kotlin activity doesn't line up cleanly. I'll widen the parameter and check that pickerManager's Java signature still accepts it. The JSNameSpace property becomes a getJSNameSpace() function. The JVM getter name stays the same, but Kotlin callers that read it as a property need to switch to the call form, so those call sites still need a look.

Separately, GPCException and LogUtils have moved to com.garbelix.sdk.error and com.garbelix.util. The imports must follow, as the new PickerManager and BaseUploadTask already do. Any other file still importing the old packages will fail to compile until it is updated too.

Tests should pin down several things. A handler from the panel constructor must have the given isIntentModel and a pickerManager in that mode, regardless of global configuration. The short picker overloads must reach pickupImage or pickupMedia with the empty token and leave currentMaxUploadSize at 0. newConfirmReply(null) must deliver an empty string to the page. The full-screen constructor must behave as before.